The profiles job test selects rows by calling the grid's setSelection directly. That skips the check boxes an agent actually ticks, so broken check-box wiring would still pass. The test should select profiles by ticking them by visible name, as an agent would.

Right now the test walks grid.getAllRows(), splits the rows into published and unpublished lists with isPublished(), and hands each list to grid.setSelection. That proves the SAVE_PUBLISH button follows the selection model, but not that a tap on a row's check box reaches it. The other job tests are moving to AppHost.tick with a visible label, and the grid test pins down that a check box toggles its row. So I'll do the same here rather than keep reaching into the grid's model.

Tick toggles, and that matters. From the comment, Daniel Hart is probably the published profile, so ticking him alone should leave SAVE_PUBLISH disabled. For the second step I have to tick Daniel Hart again to clear him, then tick Maria Lopez and Ken Watanabe, so only unpublished rows are selected and the button enables. If I skip the untick, the selection mixes published and unpublished rows and the check no longer tests the same thing. The test should still assert disabled, then enabled, after each pass(700). After that the ArrayList, List and ViewProfileRow imports may go unused and probably need removing.